The channel/group profile screen stays covered and unresponsive after it opens. The loading cover never leaves once the group's info arrives, and a full-screen overlay near the top can swallow taps. The screen should become usable as soon as its info has loaded.

Right now actionButtonView is a full-screen overlay added to root with match-parent frames near the top of the stack. It is clickable and has a ripple and background colour, and it is only set disabled. Disabled does not hide it. If it ends up visible, it covers the screen and catches touches meant for the views beneath it. Nothing seems to show it on purpose, so I'll make it GONE at creation. I'd rather do that than remove it, because other code may still reference it; that still needs a check. The fact that it's clickable while disabled is worth noting, but hiding it is the clearer fix.

Separately, the loading cover shown since the screen opened is never dismissed when chatFull arrives. I'll call loadingView.hideOnUiThread() right after chatFull is assigned in the load callback. It needs a null check, because loadingView may not exist on every path. I use the UI-thread variant because the callback may come from a background thread. A test should check two things: after the info loads, the loading view is hidden and taps reach the content, and actionButtonView starts out GONE.